In the PPP bid list, scrolling to load more ignores the search scope (title or body) and the money sort order the user picked. Later pages therefore come back unfiltered or in the wrong order. Also, when a later page comes back empty, the rows already on screen vanish. Later pages should respect the chosen scope and sort, and an empty later page should keep the existing rows.

Right now refreshList sends searchType and moneySort, but getList, which loads page mPageNum, sends only city, money, date and keyword. The backend probably defaults those two fields for every page after the first, so paging drifts away from what the user chose. I'll have getList put the same two fields. searchType is mScope when that is "标题" or "正文", otherwise an empty string. moneySort is mSort when that is "从小到大" or "从大到小", otherwise an empty string. That matches the values refreshList accepts. A shared helper that builds the common map would reduce duplication, but it is a larger reshuffle than the bug calls for. Keeping the condition inline in both places is enough for now, and I'll check refreshList uses the same checks.

The second problem is in update. On a null or empty list it calls mTenderAdapter.setNewData(null) unconditionally, so an empty trailing page wipes everything already loaded. I'll clear the adapter only when mPageNum is 1. mPageNum still stays unchanged on empty results. Tests should pin down two things. First, a page-2 request carries the current scope and sort, and carries empty strings when the scope or sort is something else. Second, an empty page-2 response leaves the adapter rows intact, while an empty page-1 response still clears them.